Holding the up key while the cursor sits on a card inside a tableau column does not behave like a single up press. It should step back one card within that column, so that a following fire picks up the cards from there down, exactly as pressing up once would.

In the up-movement code in SolitaireCanvas, when the cursor is on a card deeper in a column, it decrements cardIndex, recomputes cursorY with cardY for that pile and requests a repaint. It does not stop there. Execution carries on into the cursorRow check that follows, which can probably move the cursor to another row. So a held key, delivered through keyRepeated, likely does more than one card step. The fix is to return right after the in-column step. Stepping up a card is then a complete move, and the row logic runs only when there is no card above to step to. I would rather end the branch early than add guards to the row logic, because that keeps the two cases clearly apart.

The test lays a column of three cards: a nine of hearts, an eight of spades and a seven of hearts. It moves the cursor to that column and presses down three times. Then it sends one repeated up and presses fire. It checks that dragCards holds two cards, the eight and the seven. A final fire then drops them again.